Several names in the car mode screen and its neighbours say something other than what the code does, which makes the playback and voice-tip logic hard to follow. The private check that decides whether a show's link gets probed is called `checkForChecker`. The show argument to `refreshPage` is called `nowPlast`. In `getTip`, each local variable is named after a different tip than the string it holds. Related spots in other activities have the same problem: a favourites edit-mode flag named `fiEditModeFav`, and a fetched model passed as `id`. I want these names to match their meaning, with behaviour left exactly as it is.

`CarModeActivity` has a private boolean method, `checkForChecker`, which decides whether the current show's link should be probed. It returns true right away when the `PlaybackService` player class is `NativePlayerWrapper`, and its comment describes the other branches. The name says nothing about that decision. At its call site the result goes into `isShowWithChecker`, and the reader has to open the method to learn what it means. `refreshPage` receives the show as `nowPlast`, which looks like a typo of "now playing" and is easy to confuse with the real `nowPlaying` song argument beside it. `getTip` is the most misleading case. `tipBase` holds the live tip, `tipLive` holds the stop tip, and `tipStop` holds the close-page tip. The return of `tipBase + tipLive + tipStop` therefore yields live, stop, close page, which matches the comment. The output is correct, but the names are shifted by one.

The fix is renaming only. I will call the method `shouldCheckLink`, because it answers a yes/no question about probing. The `refreshPage` parameter becomes `show`. In `getTip`, each variable will be named for its string resource (`tipLive`, `tipStop`, `tipClosePage`) and concatenated in the same order. I could instead reorder the resource lookups to fit the existing names. That would be more likely to go wrong and would still leave the vague `tipBase`. Naming each variable after its resource is the clearer mapping.

`checkForChecker` is private, so only its callers inside this class need updating. `refreshPage` is an override, and parameter names do not affect overriding. Still, I will rename the parameter in `PrerollImageActivity`'s empty override too so the subclasses read the same way. The base declaration probably deserves a look for consistency as well. While I'm in the neighbouring code, `TabsBaseActivity` has two similar problems. `fiEditModeFav` becomes `isEditMode`. The `id` parameter of `notifiedModelFetched` becomes `model`, because it holds a fetched model, not an identifier, and it is forwarded both to super and to each visible fragment.

Nothing observable should change. A test should pin down that `getTip` still returns the live, stop and close-page strings concatenated in that order. It should also check that `refreshPage` still prefers `nowPlaying` over the show for the hero view, and still passes the show to `getTitle` and `getSubtitle` in the same argument positions. It should confirm that the edit and done menu items still follow the favourites edit-mode preference as before.